When DictInfo is asked for the entries of a dictionary type that has no entry in the loaded map, the lookup throws a NullPointerException instead of answering. A missing type should yield an empty list, so callers asking about unknown or unconfigured types don't crash.

Both lookup paths in DictInfo cast the value found for `type` to a list of maps. One path reads it from a local `map`, the other from `dictMap`. Each then iterates that list straight away, keeping the entries whose "type" value equals `typeName`. When the key is absent, `get` returns null and the for-each loop throws. The first path already returns early under some condition above this point, but that guard does not cover a missing key.

The fix is to check `sourceList` for null in both branches and return the list already created, which is still empty. That matches what the method returns when nothing matches. I would rather not add a separate containsKey check, because it would still miss a key that is present with a null value, and the null check covers both cases. Throwing a custom exception would force every caller to handle it. A test should pin down that an unknown type returns an empty list on each path, and that a known type still filters by `typeName`.